Call-information listeners sometimes miss updates. If call info changes while the callback thread is asleep or still running the listeners from an earlier update, that change produces no callback. Listeners then show a stale call until some later update happens to come in. A second problem is that listeners added or removed from other threads while callbacks are being delivered can collide with that delivery. Every update should lead to a callback, possibly merged with updates close to it, and registering listeners should stay safe at any time.

At the moment the update path takes _NotifyLocker, logs, and calls notify. The callback thread loops while _CallInfo is non-null and calls wait on that same monitor on each pass. A notify only wakes a thread that is already waiting, so the signal is lost if it arrives while the thread is sleeping its roughly 20 ms or walking the listeners. The existing comment says this outright. Spurious wakeups can also release the thread when no update has happened.

I want to add a boolean flag, guarded by _NotifyLocker. The updater sets it before notifying. The thread waits in a loop while the flag is false, then clears it while still holding the monitor. An update that arrives mid-pass leaves the flag set, so the next pass runs immediately. Several updates in a row still merge into one callback, which matches the existing 20 ms coalescing, and listeners always read the latest map and action. I chose this over a counter or a queue because listeners get current state and not a diff, so one pending bit is enough. The listener list becomes a CopyOnWriteArrayList, which lets the loop walk a snapshot while other threads add or remove listeners. The similar ServiceStateManager needs the same list change as well.

A test should do four things. It should fire an update while a listener callback is blocked, and then check that a second callback follows. It should check that a burst of updates produces at least one callback. It should check that no callback runs without an update. It should add or remove a listener during dispatch and confirm there is no exception.